Several test helpers across modules each scroll a RecyclerView to a position and fetch its row. They do this in slightly different ways. When the row isn't laid out, the tests crash with a bare NullPointerException. We want one shared way to reach and tap a list row, with a failure message that says which row was missing and how many the list has.

Right now TestSelfTizhiActivityTest's answer helper does the work inline. It scrolls rcvQuestion to the index, idles the main looper, and calls findViewHolderForAdapterPosition(...).itemView. It then hands the nested answers list to SelfTestUser.tapRow, which repeats the same scroll-and-idle. HealthTestSupport.row is another copy, and JingShenResultListActivityTest's row skips the scroll entirely. If any of these finds a null ViewHolder, it dies on itemView with no hint.

I'm putting one row(RecyclerView, int) into TestScreens, next to tap, because lib_common is shared. It scrolls, idles, and throws an AssertionError naming the position and the adapter's item count when the holder is null. That means SelfTestUser.tapRow and HealthTestSupport.row go away. Their callers in the tizhi, xinli, result-list and hour-twelve tests switch to TestScreens.row plus TestScreens.tap, and the music tests switch from MusicTestHost.row to TestScreens.row. Here, answer becomes two TestScreens.row calls, the question row and then the choice row at choice - 1, plus a tap, so the Looper import drops. The existing tests should still pass unchanged. A missing row should now report its position and the list size.